StopwatchFactory declares that it supplies an opaque `com.google.common.a.d`, a type name that says nothing about what callers get. The other injection factories are moving to readable library types. This one should declare the real Guava `EventBus` it hands out, so it stays consistent with those factories and with its consumers.

Right now StopwatchFactory implements `Factory<d>`, imports `com.google.common.a.d`, and both `get()` and the static `proxyStopwatch` return `d`. The value comes from `AppModule.createStopwatch()` and goes through `Preconditions.checkNotNull`, so a null throws a NullPointerException. That behaviour is fine. The problem is that `d` is an unclear name. Classes that take this bus, such as SensorStateTrackerFactory, OptinHandlerFactory and DeduplicatingEventSubscriberFactory, are being switched to `Provider<com.google.common.eventbus.EventBus>`. If this factory keeps `d`, its type no longer lines up with theirs.

I only change the import and the three type positions to `EventBus`. Construction, the null check and its message stay exactly as they are. Keeping the `Stopwatch` naming is odd, but renaming the class would spread into wiring code, so I leave it. I still need to check that `AppModule.createStopwatch()` now declares `EventBus` as its return type, or the file won't compile. A test should check that `get()` returns whatever the module returns, and that a null from the module still raises a NullPointerException with the same message.